When the HTML splash ad is showing and the app is briefly paused, for example by a notification shade or a quick app switch, the countdown stops and the web view is torn down. Nothing restarts either on resume, so the user is stuck on the ad screen and never reaches home. The HTML ad should behave like the image ad: its countdown should keep going through a pause and resume and then move on to the home screen.

Right now WelcomeJsFragment releases its web view and calls stopCountdown() in onPause(). Its own comment admits that neither the web view nor the countdown is restarted on resume. Any pause while the ad is up, however short, leaves the fragment dead on screen. The comparable WelcomAdFragment probably lets its countdown run through a pause. I could restart the countdown and rebuild the web view in onResume(), but that adds restart state and reloads the ad content. It is simpler to match the image ad: move the teardown from onPause() to onDestroy(), so the web view is destroyed and the countdown stopped only when the fragment really goes away. A countdown ticking in the background after a pause then still ends with navigation. Whether that navigation is safe while the activity is paused still needs a look, but the test resumes before the countdown ends.

In ShellScreensTest I want a test that sets up an HTML ad item with a duration of 2. It launches MainActivity through an ActivityController with the launcher intent, advances past the splash with after(3), and asserts WelcomeJsFragment is shown. It then drives pause().resume() on the controller. Because the countdown ticks on a timer thread once a second, the test has to use ResourceTestSupport.waitFor until HomeFragment is shown, not assert right away.